The store's offers tab is hidden or kept based on the wrong things. It disappears or stays depending on whether sound and vibration are switched on, not on whether the first- and second-purchase offers are still available. Players with sound off can lose the tab while an offer is still open, and others see an empty tab. The loading spinner also stays up when message 1045 arrives on the emoji-sound screen or the store. The Museum card faces in the splash reward cards look in the wrong directory, and the typing message after the golden chest result uses the old method name.

Six handlers in the store branch of ActivityMessageHandler use the same test to decide whether to hide tapLayouts[4] and fall back to selectTab(0). They are the tab-4 purchase result, the stock update, and 1185, 1186, 1187 and 1189. The test requires that roundList is empty, that AppState.soundEnabled and AppState.vibrationEnabled are both false, that PreferenceManager.isOfferEnabled() is false, and that AppState.notificationsEnabled is false. Sound and vibration are user settings. They say nothing about whether a purchase offer is on offer. So whether the offers tab exists depends on the player's audio preferences, which is plainly not what these handlers mean to check.

The flags that describe the offers are AppState.firstPurchaseOfferAvailable and AppState.secondPurchaseOfferAvailable. I will swap those into the test in all six places and keep every other part of the condition as it is. The condition is copied verbatim into each handler. A shared helper on the store would be tidier, but I keep the edit to swapping the two flags in place, so each site still reads the same and the fix is easy to check against the others. I have to catch every copy, because one missed site would bring the old behaviour back for that single message. The notificationsEnabled term looks like it has the same problem, and it needs its own look to see what it really tracks.

Message 1045 currently falls through to nothing in the emoji-sound branch and in the store branch. In both, 1047 is the case that takes the loader down: emojiSoundFeature.loadingDialog.dismissLoader() and return false in one, and store.loadingHelper.hideLoading() with its null check in the other. Since 1045 also needs to end the wait, I will stack it as a case label right above 1047 so it shares the same dismissal instead of copying it. In the emoji branch the label sits after a block that returns false from its catch. The new label has to go where it cannot change how the preceding case exits.

In the chest-result handler the typing text goes through activity.messageView.animateText. The typewriter view's method for this is now called startTyping, and Event10 already implements Typewriter.OnTypingFinishedListener. I will rename both calls, for chestResult 0 and 1, and leave the text, the 20 ms character delay and the option-disabling loop alone.

In the splash card reveal, the Museum number images come from appConfig.getFilePath(..., "Museum/Museum/<folder>/Enable/"). That folder is probably stored under the data path the downloaded assets use, so listFiles() finds nothing or returns null, and the card keeps its star back. I will use getDataPath instead. The null and length check stays, so a missing folder still falls back without a crash. The image index math, 0 or imageIndex % 5, is unchanged and still assumes at least five files. That deserves a glance if a folder can hold fewer.

For tests, the offers tab should stay visible when either purchase offer flag is true, whatever the sound and vibration settings are. It should be hidden, with tab 0 selected, only when rounds are empty and both offer flags, the offer preference and notificationsEnabled are all false. This needs checking for each of the six messages. A 1045 message should dismiss the loader on both screens, just as 1047 does. A splash reward card whose folder exists under the data path should load its numbered image.